The start-up tests check only that the app moves from screen to screen: splash to guide to main, and splash to main on later launches. They never check that the controls a user relies on are actually there to press. A skip button on the splash screen could be hidden or zero-sized, or the enter button on the guide's last page could be covered, and the tests would still pass. The same is true if the last guide page's title overlaps its description or its picture is missing. The tests should fail when a user could not see or tap these controls.

Right now the start test drives the guide's view pager to item 2 and runs the host for 300 ms. It then clicks the "enter" text by string and expects MainActivity within 10 seconds. The splash loop builds SplashActivity twice, checks that no PermissionGuideDialog fragment is present, and waits for the next activity. Nothing here looks at layout, so a broken guide page or an unreachable skip button goes unnoticed. The other job tests are gaining the same kind of checks, through AppHost.assertTappable and assertRowsFit, so I want the start jobs to match.

For the guide, the view pager holds several page views and their order among the children is not guaranteed. I don't want to depend on child index. Instead I loop over the pager's children, get each page's ItemGuideViewpagerBinding through DataBindingUtil, and pick the page whose tvTitle reads R.string.guid_title_3. On that page I assert its image view is tappable. Then I compare window locations: the title's top plus its height must not go past the description's top. That pins down "title above description" without fixing exact pixels. The enter button has no id I can reach in the generated binding, only the private field mboundView3. So I read it with ReflectionHelpers, as the other tests are also starting to do with mboundView fields, and assert it is tappable before the existing click. For the splash screen, the skip control is tv_countDown, and I check it right after setup, before the countdown moves the app on.

One thing to watch: if no child matches the third title, the loop asserts nothing. After setCurrentItem(2) and the 300 ms run, the pager should probably keep that page attached, but it is worth confirming. The new imports are the item binding and ReflectionHelpers.